Closing the turntable editor leaves its observer attached to the shared turntable-item LiveData, because that observer is tied to the activity. Every time the editor opens, another observer is left behind. Closing the editor should leave no observer on that data.

TurntableEditFragment observes viewModel.turnTableItemData with requireActivity() as the lifecycle owner. That observer lives as long as the activity, so each time the editor is opened and popped, one more observer stays registered. Each one still sets binding.currentModel on every emission. The isAdded guard only skips the row rebuild. It does not detach anything. Observing with viewLifecycleOwner fixes this, because the observer is then removed when the fragment's view is destroyed. Observing with the fragment itself as owner is wrong here: the fragment's own lifecycle can outlive its view, and the callback writes into the binding.

I keep the isAdded check as a cheap guard and reword the comment to say the view owns the observer. The test should close the editor after saving, then assert that turnTableItemData on the activity-scoped TurntableEditViewModel has no observers.